The search bar only searches online: there is no way to search the songs, albums, artists and playlists already in the library. Users want to switch the bar's source to the library, see local matches grouped by type as they type, and open or play them.

Today FlowCollectorWrapper kind 9 sends each upstream list on as (query, filter, list). Its comment says this kind is the local search's collector and that the app builds only kind 9. TransformingFlow's case 4 builds it. The comment also says the triple is the shape the search emits for an empty query.

For the library search I want results grouped by ResultType into a SearchUiState, not a bare list. So TransformingFlow's case 4 should switch to StateFlowCollector mode 9. That is simpler than teaching FlowCollectorWrapper a second output shape. FlowCollectorWrapper keeps its kind 9 behaviour, but its comment should stop calling it the local search's collector and drop the "only kind 9" claim. It should point to StateFlowCollector instead.

Around it I need a LocalSearchViewModel registered with Hilt, a source toggle icon in SearchFieldLambda, and an OFFLINE branch in SearchActionsLambda. An empty query still yields a triple rather than a SearchUiState, so the UI must show nothing in that case. Tests should check both results: a non-empty query grouped by type, and an empty query that shows nothing.